The notification detail handler and several sibling listeners and activities use machine-style names such as paramNotificationDetailActivity, paramMessage, localContext and localToast. These names carry no meaning and make the code harder to read and review. I want parameters and locals renamed to short descriptive names, in line with the rest of the codebase. Behaviour must stay exactly as it is: the same messages handled, the same records deleted, the same toasts shown.

NotificationDetailHandler stores the activity passed to its constructor and, in handleMessage, ignores messages unless activity.created is true. It reads what and arg1, dismisses the progress dialog, and acts only when what is 0. An arg1 of 290 deletes the local record through CaiboDatabaseDao.deleteCaiboRecords, shows "删除通知成功" and finishes the activity. The error branch looks up a string resource through ErrorMessageMapper and shows a long toast when that resource is non-zero. None of that logic needs to change. The problem is naming only. I rename the constructor parameter to activity, which shadows the field, so the assignment has to keep its this. prefix. I rename paramMessage to msg, localContext to context and localToast to toast. I leave i, j, k and str alone for now, because renaming them well means working out what each one holds, and that is a separate, riskier step.

The same pass covers the sibling classes. In NotificationDeleteResultListener and NumLotteryRandomListener, onAction's int becomes what and the varargs become args. In NumLotteryOnBetListener the varargs of onResult become args. MatchDetailClick's locals and MyJifenDetails.createIntent's parameter get plain names too. Because these are pure renames of parameters and locals, no callers or signatures visible to other files change. The existing behaviour tests still apply: a 290 reply with what 0 deletes the record and finishes, and other replies dismiss the progress dialog and may show an error toast. A compile plus those tests is enough.